The brand typography schemes spell the extra-strong headline weights inconsistently. The Magenta brand uses names like headlineXxlXtrastrong while the Metro brand uses headlineXxlXtraStrong, so the same role is spelled two ways depending on the brand. I want one clear spelling everywhere: headlineXxlExtraStrong, headlineXlExtraStrong, and so on down to Xs. I also want each brand's type scheme read through a single, uniform entry point instead of a directly exposed property. That way every brand offers the same surface, and callers don't depend on how each brand stores its scheme.

Today MagentaThemeTypes builds its BrandTypeScheme in an internal val typesets. It passes the extra-strong headline styles under names like headlineXxlXtrastrong, headlineMdXtrastrong and headlineXsXtrastrong. MetroThemeTypes fills the same roles as headlineXxlXtraStrong and the like. The source tokens themselves (MagentaTokens.typesetHeadlineXxlXtrastrong, MetroTokens.typesetHeadlineXxlXtrastrong) keep their own spelling. The problem lies only in the scheme-level names, which differ between the two brands. Because both brands pass these as named arguments to the shared constructor, the fix has to happen on the BrandTypeScheme side as well. I'm settling on the readable ExtraStrong form for the parameters, covering Xxl, Xl, Lg, Md, Sm and Xs. I'm leaving the token names alone, since they belong to the token layer.

For access, I'm making typesets private in both objects and adding an internal getTypesets() that returns it. That is less direct than leaving an internal val, which the code already works with. The benefit is that every brand object then exposes the same function shape. How a brand stores or builds its scheme can change later without touching callers. I'm doing it in Magenta and Metro together so the pattern stays uniform.

Other code has to follow. Anything that reads MagentaThemeTypes.typesets or MetroThemeTypes.typesets must switch to the getter. That is probably the place that picks a scheme per brand, and it still needs a look. Any reader of the old Xtrastrong or XtraStrong properties on BrandTypeScheme must move to the ExtraStrong names. I'm also extending BrandTypeScheme with brand-specific styles: the Inter and TeleNeo sets for Magenta, and button-link, label and banner styles for Metro. These all default to TextStyle.Default, so a brand that doesn't define them still constructs. That default is an edge case to watch: a missing style silently renders as the default text style rather than failing to build.

A test should check, for both brands, that each ExtraStrong slot holds the style converted from the matching Xtrastrong token. It should also check that getTypesets() returns the scheme those assertions are made against. Finally, it should confirm that a brand-specific field left unset for the other brand comes back as TextStyle.Default.